In the article sharing code, the local names don't match what they hold. The full-body share text is called `tag`, and the summary text is called `short_`. Similar misleading or misspelled names appear across the app. Renaming them would make the sharing code read correctly without changing what gets shared.

In `shareArticleText`, the string built from the HTML-stripped `getS_body()` plus the `share_tag` resource is stored in a variable named `tag`. That reads as if it held only the tag, when it is the whole message body passed to `ShareHelper.share` for `EMAIL`. In `shareArticleSummary`, the stripped `getS_short()` plus the tag is named `short_`. The trailing underscore is probably there only because `short` is a Java keyword. I'll rename them to `text` and `summary`, which say what each string carries.

This is a naming-only change. The string concatenation, the share types, the title argument, and the `title + "\n\n" + summary` shape for WhatsApp all stay as they are. The same clean-up runs through other classes with similar names, such as `progressDialog2`, `aothour` and `aimation`, so those get renamed too. No behaviour changes, so there is no new test to write. A compile plus the existing tests, if there are any, should be enough to confirm the shared output is unchanged.